Three tests in the purchaser jobs test class each spell out the same long run of UI steps in the part filter. That run picks the 锅炉 host and a supplier for it, sets the status to 进行中, and opens the part statistics. The copies differ only in the supplier name, so any change to that flow has to be made in three places, and the tests are harder to read than they need to be. I want the repeated steps written once and shared. The tests should keep doing exactly what they do today, and each one should read as a short description of what it checks.

Right now three tests in this class drive the part filter by hand with the same steps. Each one clicks ll_host, picks 锅炉 on the wheel, confirms with 确定, waits 2000 ms, picks a supplier on the wheel and confirms again. Then it clicks ll_status, picks 进行中, confirms, clicks btn_next and waits 2000 ms more. Two of the tests use 苏州锅炉设备有限公司 as the supplier and one uses 杭州汽轮动力有限公司. Apart from that the step sequences are identical, so the duplication is purely a maintenance and readability cost.

The obvious move is a single helper that runs the whole sequence and takes the supplier name. I'm not doing that, because the second test puts extra steps in the middle. After picking the boiler supplier it clicks ll_supplier and presses back, which checks that closing the supplier picker without a pick leaves the earlier supplier choice alone. Only after that does it set the status and go to the statistics. One combined helper would either make that test impossible or need a flag or callback, and that would hide what the test is about. So I'm splitting at the natural seam. The first helper, pickBoilerOf(app, supplier), covers the host and supplier pick. The second, showRunningParts(app), covers the status pick, btn_next and the wait. The first and third tests call both helpers back to back, and the second test keeps its ll_supplier and back steps between the two calls.

Both helpers are private static and take the AppDriver, like the existing signIn helper that returns an app, and they sit beside it near the top of the class. Each gets a short Javadoc saying which part of the filter it drives. The supplier stays a parameter and is not hard-coded, because the second test needs the other supplier.

The thing to watch is that behaviour doesn't change. Both waitFor(2000) calls have to stay exactly where they are now. The one after the host pick probably gives the supplier wheel time to load from the stub server. The one after btn_next probably lets AcItemPartInfo load before anything reads the screen. The order of clicks must also stay exact, including the 确定 after each wheel pick. The first test still needs its earlier btn_next click, and the assertion that a 请选择三大主机 toast shows up before any host is chosen. Those steps stay inline, since they come before the shared sequence. No other file uses these steps, so nothing else has to change.

No new tests are needed, because this is a pure refactor. The existing assertions are the check. The first and third tests must still find AcItemPartInfo on top, the first must still list both 苏州垃圾焚烧发电项目 and 无锡生物质电厂项目, and the third must still count 3 rows in listView. The second must still show 无锡生物质电厂项目 but not 苏州垃圾焚烧发电项目. If all of these pass unchanged, the helpers reproduce the old sequences faithfully.